The view binding class for TodayOfferActivi keeps its three clickable views (the back image, the install button and the test button) in private fields whose names are long bare numbers, and its click callbacks name their parameter p0. Reading or reviewing the binding, you cannot tell which field holds which view without tracing each assignment. The same problem exists in the other binding classes. I'd like these fields and parameters to have readable names that say which view they refer to, consistent with the other bindings, and with no change in behaviour.

Right now the constructor of TodayOfferActivi_ViewBinding looks up imgBackList, btnAppInstall and btnTest with Utils.findRequiredView and casts each onto the target. It stores each view in a private field named with a number, such as view2131296483, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onclickBack, onclickInstall or onclickTest. unbind() clears the target fields, then uses those numbered fields to detach each listener and null the reference. The numbers tell a reader nothing. Checking that unbind detaches the same views the constructor bound means matching digit strings by eye.

I'll name each field after the view it holds plus a View suffix: imgBackListView, btnAppInstallView and btnTestView. The suffix keeps them apart from the target's own imgBackList, btnAppInstall and btnTest fields that are assigned on the neighbouring lines. I considered reusing the target field names without a suffix. That reads ambiguously next to target.imgBackList, and the sibling bindings for SupportUsActivity, InviteEarnFragmnet and TaskBanner are taking the suffix form, so matching them matters more. The doClick parameter becomes clicked everywhere. TaskBanner currently says clickedView and the rest say p0, so one name across all bindings is the point. The parameter is never read in the body, so the name carries no behaviour.

Edge cases are few. The fields are private to each binding class, so imgBackListView appearing in both this class and SupportUsActivity_ViewBinding causes no clash. Every use of each field must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. Missing one would fail to compile rather than misbehave. The order of detaching in unbind stays as it is. No view IDs, error strings or handler calls change.

A test should pin down that behaviour is identical. Binding against a layout that contains all three IDs should invoke onclickBack, onclickInstall and onclickTest when the matching view is clicked. After unbind, those views should no longer trigger the handlers and the target's fields should be null. The other binding classes need the same check, since they are being renamed alongside this one.